The search screens for sessions, speakers, sponsors and FAQs share one base search view model, but each subclass talks to it in its own way. Some override getter functions, others override properties, and the names differ from screen to screen for the same ideas: content type, menu, empty-state message, history mode, suggestions, results and notify-on-resume. The shared filter controller is also called under different names. I want the session search screen to follow the same base contract and controller API as the other screens, with no change to how it behaves, so the base class and all screens stay in sync.

Right now the session search view model overrides getter functions: `getContentType`, `getViewModel`, `getMenuLiveData`, `getEmptyResultsMessageRes` and `areInputsEmpty`. It takes a `MutableList` in `saveSearchHistory`, calls `setNotifyOnResume(true)`, uses the controller's `activeFilterCount` and `setSearchText`, and writes to `mutableSearchSuggestions`. The speaker, sponsor and FAQ view models are moving to one property-based contract: `contentType`, `viewModel`, `menuResId`, `emptyResultsMessageRes` and `isHistoryEnabled` as read-only properties, and `setResults`, `setSearchHistory` and `mutableSuggestions` in the base. Once the base class changes, this class stops compiling unless it follows.

So I turn each getter into a property override with a `get()` so the values are still worked out on every read. That matters most for `isHistoryEnabled`. It has to read `searchTextSubject` and `searchFilterController.getCount()` each time it is checked. It is true only when the text is null or empty and no filter is active. The speaker screen uses the same rule. The sponsor screen checks only the text, and I leave that as it is. The results subscriber keeps emptying the list whenever that is true. `saveSearchHistory` widens to `List<String>` to match the base. Passing the list to `userRepository.setSessionSearchHistory` probably still works, but I need to check that signature. The flag becomes a property assignment, `notifyOnResume = true`.

For the controller, I switch to `setQuery` and `observeSpeakerCount` and keep `observeFilters`, the same calls the speaker screen makes. The name `observeSpeakerCount` is unclear for a session filter count. I need to check that it really is the general active-filter count before I rely on it here. If it is not, the history re-emission and notify-on-resume would follow the wrong stream. Any other callers of the old getter names on this class, such as the session search fragment, probably need the same renames.

A test should pin down four things. Results come out empty when there is no text and no filter. Results come out non-empty once either one is set. A change in the filter count sets `notifyOnResume` and re-emits the stored history. Each search text reaches the controller's query.